The confirmation prompts in the topic tree, for setting archive=true/timestamp=now and archive=false/timestamp=0, check the dialog's answer against a bare 0. That hides what is being tested. The checks should plainly read as "the user chose Yes", with the same behavior, so readers and future edits don't misread them.

In TopicTree's key handler, the VK_T and VK_N branches call JOptionPane.showConfirmDialog with YES_NO_OPTION. They proceed only when the result equals the literal 0. That works because YES_OPTION is 0, but a reader has to know the constant's value to see it. Closing the dialog or pressing No returns a nonzero value, and the change should be skipped in those cases. I'll compare against JOptionPane.YES_OPTION instead. It is the constant that matches a YES_NO dialog, so there is no change in behavior.

The same bare-0 pattern appears in the other TopicTree variant, in TopicLibrary's Meta+D delete, and in TopicLibraryDialog, which use YES_OPTION. It also appears in TopicChildLeaf's drop-overwrite check. That one is probably an OK/Cancel prompt, so OK_OPTION is the right name there. All of these should be updated together for consistency. A test only needs to confirm that Yes still applies the change, and that No or closing the dialog leaves the topics untouched.